When a student submits an academic leave application, only the reference order and the birth certificates reach the server. The documents the student picked in the form's file slots are quietly dropped. The files the user attaches to each required document need to be uploaded with the application. Without them the office gets incomplete applications and has to ask for the papers again.

Right now the confirm step in AcademicLeave3ViewModel builds the application with its period dates and then calls interactor.confirmApplication. It passes null for every multipart argument except birthCertificates, so the documents held in viewStateRelay's files, each with its loadedFiles, never reach the request. The fix is to turn every loaded file of every document into a multipart form-data part named "referenceOrder[attachments][]". Each part uses the file's fileTitleToSend as the filename and its File body typed with its media type. The resulting list goes in the argument slot the interactor keeps for reference-order attachments, which is probably the fourth nullable argument; I still need to confirm that against the interactor signature.

A few edge cases. Null entries in loadedFiles get filtered out. If nothing is loaded, I send null rather than an empty list, so the request matches what it does today. I force-unwrap file, assuming the selection handlers always set it. The type may now be null because those handlers switch to toMediaTypeOrNull, and asRequestBody accepts a null type. A test should check that N loaded files across several documents produce exactly N parts with the right name, and that no loaded files produce null.